The hashCode methods across the model classes, Leg among them, call opaque helpers such as a1.c_2.c, d and f. Their names say nothing about what they fold in. Readers can't tell at a glance whether equals and hashCode stay in step. The helpers should have descriptive, shared names so the hashing logic reads plainly, with no change to the hash values.

Leg.hashCode folds fields with multiplier 31. It uses a1.c_2.d for object fields (mode, headsign), a1.c_2.c for long fields (departure, arrival) and a1.c_2.f for the boolean cancelled. Nullable fields are folded inline with a null-gives-0 check, and identity is added last. From the call sites, d probably hashes an object, c a long, f a boolean, and b (used elsewhere with a different argument order) an int. None of that is readable from the names, and the same helpers are spread across many classes.

I'll move the calls to helpers.Outlines with hashObject, hashLong, hashBoolean and hashInt. I keep the exact argument order at each call site, including hashInt's value-first order, so every hash stays bit-identical. Inlining the arithmetic instead would bloat the long chains in ScheduledConnection and Leg and make mistakes more likely. The rename has to be applied everywhere a1.c_2 is used, and whether that class is still needed afterwards needs a look. A test should pin down that equal instances hash equally. If old values are at hand, it should also check that known inputs give the same hash as before, for example with a null estimatedDeparture or a true cancelled.